In ConversationListFragment, opening the conversation list with a "banner" argument should fetch common suggestions and hand the successful result to the view model. The success-listener assignment for that request is probably rejected as a type mismatch, which blocks the banner path.

When the arguments contain "banner" and a view model exists, the fragment calls SuggestionApi.commonSuggestions(7) and sets its successListener to ApiResultListener(it, 2). The property most likely expects a RequestBuilder.ItemListener typed to SuggestionApi.CommonSuggestionResponse. ApiResultListener, built from only the view model and an id, probably does not infer or declare that type argument, so the compiler will not accept it. I could change ApiResultListener's generics or pass an explicit type argument. Either choice would touch a class other callers may depend on, and that still needs a look. The narrowest fix is to cast the listener to RequestBuilder.ItemListener<SuggestionApi.CommonSuggestionResponse> right where it is assigned, and to import RequestBuilder in this file.

The cast is unchecked in its generic part, so only the ItemListener interface is checked at runtime. If ApiResultListener does not implement it, the assignment throws. I should confirm that it does. The cases with no "banner" argument or a null view model stay untouched. A test should open the fragment with "banner" set and check that a successful suggestions response reaches the view model under id 2 without a ClassCastException.